The store vehicle list screen has local variable names that mislead anyone reading it. The Instagram button's handler keeps the Instagram link in a variable called `facebook`. Intents are named `likeIng`. The paging offset is `x` and the awaited HTTP response is `z`. Inside the vehicles callback, a variable `store` hides the outer request object of the same name. The request builder is called `getGetStoreById`. I'd like these names to say what they hold, with no change at all to what the screen requests, logs or opens, so the next person can change it safely.

Three functions in this fragment use names that no longer match what they hold. `callApiGetStoreDetails` builds a `GetStoreByIdRequest` into `getGetStoreById` and keeps the deferred call in `storeVehiclesRS`, although this request is for store details, not vehicles. In the social-link setup, the Instagram click listener reads `body.instagram` into a variable called `facebook`, and every listener names its view intent `likeIng`. In the vehicles request, the offset value is `x`. The deferred call is `response` and its awaited result is `z`. The page data pulled out of the body is called `store`.

The last of these names is more than cosmetic. The enclosing function already has a `store` that holds the request, the one receiving `limit` and `offset`. The inner `val store = body.data` inside the `runOnUiThread` block hides it. Today nothing in that block needs the request, so the code works, but the next edit there could easily reach for the wrong `store`. Naming the page data `vehicles` removes the shadowing.

I am choosing plain local renames and nothing more. The code suggests bigger options: the three social listeners repeat the same parse, start and fallback steps and could share one helper, and both API functions repeat the IO launch, then Default context, then await pattern. Folding any of that together would change structure and risk behaviour, and the goal here is only readability. So the listeners keep their own try/catch blocks and their own fallback URLs. The offset arithmetic stays as it is, `arrStoreListData.size - 1` when the list is non-empty and 0 otherwise. Every log tag and message keeps its current text.

For naming, I use `call` for the deferred value from `WebAPIClient` and `response` for the awaited result, in both API functions, so they read the same way. Reusing the name `response` is the one spot that needs care. In the vehicles function it currently means the deferred, and after the rename it means the awaited `Response`. Every later use of `z` has to become `response`, including the `getStoreVehicles->Store` debug log and the `Error` log in the flag-false branch. I also need to check that the rest of that function, such as the non-success branch and the catch block, does not still refer to the old `response` expecting a deferred. In the store details function the awaited value was already called `response`, so only the deferred gets renamed. The request becomes `storeByIdRequest`, the offset becomes `lastItem`, and the intents become `intent`. A Fragment probably has no `intent` member that this local could clash with, but the compiler will confirm that.

Nothing outside this file should be affected. All the renamed names are locals inside function bodies or lambdas, so no callers, layouts or other classes can see them. Properties such as `loading`, `adapterStoreList` and `arrStoreListData` keep their names.

Since the intent is zero behavioural change, a test should pin down what the screen does rather than how it is written. The store-by-id request should still carry `storeID` and the user's id. The vehicles request should still send the same limit and the same offset for an empty list and for a list already holding a page. Tapping each social icon should still launch a view intent with the body's link, or the hard-coded fallback when parsing or starting fails. A clean compile with no new shadowing warnings is the first check.